The PCM delimiters flag on a resolved PCM configuration can be stale: it only reflects the delimiters value if someone remembered to refresh it after loading. Whether delimiters are configured should always match the current delimiter setting, whenever and however the configuration is built.

Right now ResolvedPCMConfiguration keeps a private hasPCMDelimiters field that defaults to false. It is only filled in when setHasPCMDelimiters() is called, which runs StringUtils.checkForValue over getPcmDelimiters(). The PCMConfigAdapter calls that setter at both places where it builds a resolved configuration. Any other path that constructs one, or any later change to the delimiters, leaves the flag out of date. It is not an independent input like the license or translation-key flags, which come from HAS_PCM_LICENSE and HAS_PCM_TRANSLATION_KEY in the JSON. It is derived data, so caching it only adds a chance for drift.

I'll have hasPCMDelimiters() compute the answer directly from getPcmDelimiters() and drop both the field and the setter. The adapter then loses its two setHasPCMDelimiters() calls. Other callers of the setter probably exist and still need a look. A test should check that hasPCMDelimiters() reflects the delimiters right after construction with no setter call, and that it follows an update. It should also pin what checkForValue does with null, empty and whitespace values.